The recorder's event handler in AudioRecorder reaches straight into AbstractSoundRecorder's merge job and merge state fields. It also writes state through a cryptic two-argument `k(null, …)` call. That breaks now that AbstractSoundRecorder is becoming internal with a cleaner state API. The handler should go through the recorder's accessors and plain state updates.

Today, when a tagged recorder event arrives, the handler casts the wrapped value to AbstractSoundRecorder. On STARTED it reads the `mergeJob` field, cancels the job if it is non-null, and writes MergeStarted into `mergeState` via `k(null, …)`. IDLE writes MergeIdle and CANCELLED writes MergeCancelled. Any other event throws NoWhenBranchMatchedException. The `k` call is an unclear compare-and-set style update on the state flow, and the direct field access ties this class to the recorder's private layout. Both stop fitting as AbstractSoundRecorder moves to `MergeResult` singletons behind `.INSTANCE` and an internal visibility.

I keep the branching and the null check on the job exactly as they are. I swap only in `getMergeJob()`, `getMergeState()` and `setValue(...)` on the state, which makes the write a straight set. I still need to confirm those getters exist on AbstractSoundRecorder and are visible from this class. A test should pin down that STARTED cancels a running merge job and then publishes MergeStarted. It should also check that IDLE and CANCELLED publish their matching states, and that an unknown event still throws.